The branch and map screens use names that say nothing about what they hold. Overlays are called things like myOverItemT, overlay items myOverT, the popup's title and address views textView0 and textView, and the branch detail screens fill themselves through setNdtContent with a parameter named ndt. This makes the marker and popup code hard to read and maintain. I want descriptive names throughout this code, with no change to how markers, popups or branch details look or behave.

In the branch enquiry fragment, a field of type BranchOverlay is named myOverItemT. When the selected branch changes, the code looks up two TextViews in popView as textView0 and textView. It sets the branch name and address on them and repositions the popup with updateViewLayout. When the map and its overlays exist, it then builds a local BranchOverlay, also named myOverItemT. It fills that overlay with one OverlayItem, myOverT, per entry in mBranchesInforsList and adds it to the map before calling refresh. None of these names says whether it holds a title, an address, an overlay or a single item.

I rename them to markerOverlay, titleView, addressView and item. These match how About_MerchantLayout3Fragment already reads once its MarkerOverlay field gets the same name. I use the same titleView and addressView names in BranchOverlay's tap handler, which fills the same popup. I also rename BranchOverlay's constructor parameter from frame to fragment to match the field it sets. The detail fragments get showBranch(branch) in place of setNdtContent(ndt), since the method shows a branch.

A local and a field still share a name here, as before: the local overlay hides the field inside that block. I keep this as it is so the rename stays behaviour-neutral. Whether the field is ever meant to be assigned needs a separate look. Any other callers of setNdtContent in the project must be updated, or the build breaks, so I search for them. Nothing should change at runtime. A check should confirm the project compiles and that tapping or selecting a branch still shows a marker for every branch. It should also confirm the popup shows the right name and address, and the detail screens still fill in their text, icons and images.